The proposition list view cannot be built against the standard RecyclerView library. Its drag-and-drop callback overrides methods with unclear short names, calls adapter and helper methods that the library does not offer under those names, and imports the proposition adapter and view utilities from packages that probably no longer hold them. The screen should build again and keep its current behaviour. Propositions still reorder when dragged, listeners still hear about each move, and a long press on the cross or edit button still starts a drag. Related editor views need the same cleanup.

The view builds an ItemTouchHelper from a SimpleCallback that allows drag up and down and no swipe. The overrides have unclear names: B, k and y. Inside them it reads positions through viewHolder.l() and notifies the adapter with q(from, to), and its long-click handler starts drags with dragHelper.E(holder). None of these match the public ItemTouchHelper.Callback, ViewHolder or Adapter API. With @Override present, each of those methods fails to compile. The imports app.adapter.PropositionAdapter and app.view.ViewUtils probably do not resolve either. Other classes now take the adapter from adapters and ViewUtils from app.utils, so this file should use the same paths.

The fix is to use the real library names. B becomes onSwiped, k becomes getMovementFlags, y becomes onMove, l() becomes getAdapterPosition(), q becomes notifyItemMoved and E becomes startDrag. The code itself suggests another way: keep the short names and add bridging methods or subclasses. I reject that because it keeps a second, private vocabulary alive and still would not override the library callbacks, so the helper would never call them. Renaming in place keeps each method's body and its meaning the same.

Behaviour in onMove has to stay the same. toPosition and fromPosition are read before the swap. When someone is listening, the proposition at toPosition is fetched before Collections.swap runs. That way OnItemMovedListener gets the item that sat at the target, not the dragged one. The swap still reads the positions from the holders a second time. Since nothing has moved yet, those reads should equal the locals. I leave that as it is and do not restructure it. getMovementFlags still just defers to super. The long-click handler still sends crossButton and editButton to startDrag and everything else to onPropositionLongClick, and it still returns false.

The same renames are needed elsewhere. They apply to EditorDashBoard, OrderablePropositionView (which also has clearView in place of c) and RatingPolicyEditDialog_Old (getActivity, show, onSaveInstanceState, getSupportFragmentManager). The import moves follow, such as ImageLoader and Analytics going to their app.* packages. I still need a look over the remaining files for other leftover short names before the build comes back.

For tests, the first check is that the module compiles. Beyond that, a test should drag an item from one index to a neighbour. It should check that the backing list is swapped and that the adapter gets a move notification for (from, to). It should also check that each registered listener gets the proposition that was at the target before the swap, together with the same from and to. With no listeners registered, the move should still happen and nobody should be notified. Since the swipe directions are 0, a swipe should not remove anything. A long press on the cross or edit button should start a drag rather than call onPropositionLongClick.